The chat activity, and several other activities in the chat module, import classes and functions under local aliases. PatientDoctorChatAdapter is imported as ChatProviderMultiAdapter, GenderFormatter as GenderUtils, and ktxRunOnUi as runOnMainThread. Readers see names that exist nowhere else in the project, so searching for usages or jumping to definitions becomes confusing. We want these files to refer to each imported symbol by its real name, with behaviour left exactly as it is.

In the chat activity, three imports carry aliases. PatientDoctorChatAdapter is imported as ChatProviderMultiAdapter and used to build the lazy `adapter`. GenderFormatter is imported as GenderUtils and used to format the patient's gender in the toolbar title. ktxRunOnUi is imported as runOnMainThread and wraps the block that adds an incoming chatDTO to the adapter, refreshes the list and updates prescription status. None of the aliases changes what the code does. They only hide which symbol is really being called. Someone reading `runOnMainThread` or `GenderUtils` could reasonably go looking for a class or function with that name and not find one.

I'm dropping the `as` clauses and changing each use site to the real identifier. I'm not adding typealiases or wrapper functions, because a second name for the same thing is exactly what causes the confusion. The same cleanup applies to sibling activities in the module: MyOfficeActivity aliases R, FillPrescriptionActicity aliases SimpleTextWatcher, ConsultationSummaryActivity aliases SimpleTextWatcher and onClick, and DiseaseDiagnosisActivity aliases LoadMoreHelper and onClick. I'll do those files alongside this one so the module stays consistent.

The main risk is missing a use site: an alias that is no longer imported would leave a reference that fails to compile. So I need to check every remaining occurrence of the old names in each file, not just the ones I already know about. I should also confirm that no real name collides with another import or member in the same file, since that collision is the usual reason an alias was needed in the first place. A successful compile plus the existing screens behaving unchanged is enough verification for this kind of change. No new test logic is needed.